The home screen has three problems. Each location fix silently replaces the city the user already has. Distances shown for listings are wrong. Paging the list can show the wrong number of rows. The city should only change with the user's consent, distances should be correct, and the list should show exactly the loaded items.

In the location callback, every fix writes the located city into the application with setCity. That overwrites a city the user may have picked. I only want to fill it in when getCity() is still null. When a city is already set and differs from the fix, a dialog should decide whether to switch, and I need to check where that dialog is raised. The other fields, such as province, district and street, still update on every fix.

In the distance helper, the LatLng points are built from lat and lng multiplied by 1000000. DistanceUtil.getDistance expects plain degrees, so the scaled values give nonsense distances. I pass the raw coordinates instead.

In the handler, case 1 grows adapter.count by pageSize. That overshoots when the last page is short and can also drift from the real list. Setting count to data.size() keeps the two in step.

Tests should check three things: a known pair of points gives a sensible distance, a short final page shows only real rows, and a preset city survives a location fix.